When the app comes to the foreground, the foreground listeners fire while the first activity is still inside its own start. A screen that starts first, such as the home screen, then finds its pages not yet ready when those listeners act. Listeners should hear about foreground and background only after the activity's start or stop has finished.

Today StatusTracker counts started activities through onActivityStarted and onActivityStopped. When the count goes from zero to one, it calls onForeground on every listener from statusListeners() right away. When it drops back to zero, it calls onBackground the same way. Because these callbacks run inside the activity's own onStart, any listener that reaches into the activity's fragments or pages runs too early. On the first screen those pages probably have not been attached yet. The fix is to keep the counting synchronous, so sStartedActivities stays correct, and to post only the listener loop to a Handler on the main Looper. The notice then runs once the current lifecycle step has returned. I'd rather defer this way than ask each listener to check for readiness, since the problem lies in the timing and not in the listeners.

One edge case is that a quick stop and start can now post both a background and a foreground notice, and they run in order. statusListeners() is read when the posted task runs, not when the count changes. Tests under Robolectric need to idle the main looper before they expect onForeground. A test should pin down that the first started screen sees its pages when the listener fires.